When an existing account signs in but its row in the users table can't be read and there is no cached copy, the login is reported as failed. Even so, a row is still written for that user. A failed login should leave no trace: the user stays signed out, and no users-table row is created for an account we couldn't load.

In `handleUser`, the code builds `finalUser` and then launches `SupabaseUserManager.sync(finalUser)` on `SupabaseUserManager.scope`. This launch happens before it checks whether `userData` is null for an existing account (`!authInfo.isNewUser`). The failure branch logs the error and calls `reportAuthError`, and `user` is left untouched. However, the sync job has already started, so it probably writes a freshly built row for an account whose real data could not be loaded. The fix is to move the `sync` launch into the success branch, next to `user.update` and the `IdleState` assignment. Syncing then happens only when we actually accept the user. I don't want to cancel the job in the failure branch instead: a job that has been launched may already have written something before the cancel lands.

The test needs to reproduce the exact failing path. It signs in once so the account exists, then signs out and waits for `userState` to go null. It deletes the row directly through `supabaseClient.from(usersTable)` and clears `RecapUserCache`. Before signing in again, it waits past the window in which the account still counts as new, which the test puts at 5 s. After the login it waits for `loginErrorState` to become non-NONE and then return to NONE. It then asserts that `userState` is still null and that `getUserDetails` finds no row, which shows that nothing was written. The test signs out at the end to leave a clean state.